The API-level checks that choose how camera output and file URIs are built compare against bare numbers like 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should read as named Android release levels, with behaviour unchanged.

In ToolsFragment, the field isAndroidQ is set from Build.VERSION.SDK_INT >= 24. The camera path checks SDK_INT < 24 to decide between Uri.fromFile and the other branch. Level 24 is Nougat, so I will write these as Build.VERSION_CODES.N. The field's own comment already says "from API 24 up". The name isAndroidQ suggests a different release, which is unclear. I am not renaming it here, because it is probably read elsewhere in the fragment and a rename widens the change. Using the constant at least makes the real threshold obvious.

The same literal checks appear in the report-list, user-info, ID-card scan and web-view screens, all at 24, and in the update manager at 26 for canRequestPackageInstalls. That 26 becomes VERSION_CODES.O. Every comparison keeps its operator and the same numeric value, so no branch changes on any device. A test only needs to confirm that the FileProvider-or-fromFile choice on each side of level 24 stays the same. The install-permission check should still run only from level 26 up.